The Realtek OTA service class is still written against an old, flat set of DFU/SDK packages (dfu, parser, image, firmware, ota, sdk, bluetooth). Those packages no longer match the vendor's com.realsil.sdk library that the project now links against, so this service does not compile and Realtek firmware updates cannot run. The service should build against the current Realtek SDK and keep its present behaviour. That covers initialising the SDK, reading the image version from the first header of the OTA package, and tearing down any DFU session when an update is aborted.

The service imports DfuListener, DfuController, DfuImageParser, ImageHeader, ImageParseRequest, FirmwareImage, DfuSession, SdkConfig, SdkManager and BluetoothHelper from short package names. Against the com.realsil.sdk library the same concepts live under com.realsil.sdk.dfu (with image and model subpackages) and com.realsil.sdk.core. Some have been renamed too: SdkManager/SdkConfig become CoreInitializer/CoreConfig, DfuSession becomes DfuProxy, and the listener nests in BaseDfuAdapter instead of DfuBase. So the fix is mostly moving imports, plus following any field and method renames that the new types force.

Several member names differ in the library. ImageHeader exposes the packed version as imageVersion, not version. I read it from headers.get(0) and leave the bit unpacking alone: the low 4 bits, then bytes at shifts 4 and 12, and so on. On the controller, the session field becomes dfuProxy. The per-session abort becomes close(). The controller's stop() and close() become cleanup() and destroy(). I keep the structure of the abort path as it is. If dfuManager is non-null, I close the proxy when one exists, otherwise I log "dfu has not been initialized" and clean up the controller. In both cases the controller is destroyed afterwards. Common.otaRunning is still cleared first.

Initialisation keeps its shape as well. It synchronises on the initializer class, initialises with a default config, then calls BluetoothHelper.initialize and sets enabled. I prefer renaming to the vendor's names over adding a thin adapter layer with the old names. The old packages are going away, and a shim would only hide the real API from whoever maintains this service next.

Other files probably use the same old packages, such as wherever dfuManager's type and the listener callbacks are implemented. They need the same migration, and I need to check that DfuController really exposes a dfuProxy field along with cleanup() and destroy(). A test should pin down that the decoded version fields stay the same for a known imageVersion value. It should also check that cancelling with and without an active proxy each end in destroy() being called once, with otaRunning false.